When an audio screen is recreated after its track-info dialog was requested, but before its playlist has loaded again, it currently shows an "unable to get track info" error toast even for tracks that are not assets. Only assets depend on the playlist's folder, so streams and remote tracks should still load their info. A test should cover the recreation case.

In the activities, dialog 3 gives up whenever the playlist is null. That treats every pending item as unloadable after a recreation, when the playlist is still loading. Only an asset needs the playlist, because its path is built from the playlist's folder. Streams and other uris can be fetched without it. So I'm narrowing the condition in each activity to require the playlist only when the item is an asset, and rewording the comments to match. I'm not waiting for the playlist or queueing the request, because that would add state for a case where the other item types simply don't need it.

To test this, ScreenJobsTest has to pick the track-info menu entry without running it at once, so it can save and recreate the activity in between. In ScreenTest I'm splitting contextMenu so that a new contextMenuItem(row, group) returns the matching MenuItem, or null when the menu has none. contextMenu keeps its behaviour: it selects the item, goes idle, and returns whether an item was found. The test then selects group 6 for the asset row, saves instance state, and rebuilds the activity from the saved bundle. It also puts back the asset's real uri beforehand. When the screen has a podcast, dialog 3 comes back before the feed does.